The smart-scale trends screen wires its horizontal strip and its ViewPager together through calls with unclear single-letter names, plus an adapter selection setter whose name needs checking against the adapter. These need to be the real RecyclerView, ViewPager and adapter calls so the screen builds. The strip and pager must stay in step: tapping an item opens that page, and swiping the pager moves and highlights the strip.

Right now `SmartScaleTrends` registers its `ClickTouchListener` with `subDashboard.a(...)`, its page listener with `viewPager.a(...)`, and scrolls the strip during `onPageScrolled` with `subDashboard.a(position)`. The names are unclear, and the overloads give no clue which real methods they mean. Reading the argument types settles it. A `ClickTouchListener` passed to a RecyclerView means `addOnItemTouchListener`. An `OnPageChangeListener` passed to a ViewPager means `addOnPageChangeListener`. An int passed to the strip means `scrollToPosition`. The same cleanup is going on in `DashboardAdapter`, `AppBaseTabLayoutFragment` and `SetHeightGenderDobAdapter`, so I'm following that pattern here.

The selection call is the uncertain part. I believe the trends adapter's setter is `setSelectedIndex`, not `setSelectedPosition`, but I still need to check `TrendsAdapter` before relying on that. I'm keeping `addOnPageChangeListener` rather than a set-style call, so another page listener on the same pager doesn't replace this one. A test should check two things. Tapping strip item N shows page N. Scrolling the pager scrolls the strip to the reported position and gives that position to the adapter's selection setter.